The H264 hardware decoder leaks resources on some paths. Empty output frames are never handed back to the codec. A failed I420 copy exits without returning the output buffer or the pooled byte array. An exception during setup drops the codec without releasing it. The decoder should give everything back on each of these paths so long sessions don't stall or exhaust memory.

In the decode loop, when `info.size == 0` the code just `continue`s, so the dequeued output buffer is never released. MediaCodec has a small fixed set of output buffers, so after a few empty frames the decoder can probably stop producing output. Likewise, when `MediaCodecUtil.copyBufferToI420` returns false the method returns -1 while still holding `outputBufferId`. It also keeps `dcd`, which came from `ByteArrayPoolManager` under the key "pool_key_data_draw_" + sessionID, so the pool is drained too. I release the buffer with render=false on both paths, and give `dcd` back to the pool when it is non-null.

In the setup catch block, `codec` is set to null without calling `release()`, which orphans the native codec. I call `codec.release()` first, inside its own try/catch so a second failure there can't skip the cleanup that follows (`info = null`, `MediaCodecUtil.releaseCodec()`). A test should feed empty and unconvertible frames repeatedly and check that decoding continues and the pool does not shrink.